The call screen activity has accumulated small readability problems that make it harder to maintain and set off IDE and lint warnings. Some local names are misspelled or misleading: a DTMF listener spelled "dtf", a ringtone URI called "notification", a NotificationManager called "neededNotification", and a snake_case photo URI. A boolean is compared against false. A map value that is already a String is cast to String. A static sleep is called through the current thread instance. Please tidy these so the code reads clearly and the warnings go away, with no change in how calls behave.

This activity works, but several spots in it read worse than they should. The listener attached to the twelve dial pad buttons, dial_0 through dial_9 plus dial_asterisk and dial_bar, is called dtfKeyListener. It sends DTMF tones, so the missing "m" looks like a typo, and anyone searching for "dtmf" will not find it. The Uri passed to RingtoneManager.getRingtone is named notification, even though it comes from getDefaultUri with TYPE_RINGTONE. The NotificationManager used to cancel notification 4 is called neededNotification, which sounds like a notification rather than the manager. The contact photo Uri is my_contact_Uri, which breaks the camelCase used everywhere else in the class.

Some of the expressions also trip warnings. The touch handler on mGSMSwitch checks dontMove == false. The contact name lookup casts the result of ContactUtils.getContactByNumber(...).get("name") to String. Elsewhere in this same class that method's result is assigned to a HashMap<String, String>, so get already returns String and the cast does nothing. The call timer loop calls Thread.currentThread().sleep(1000). sleep is static, so going through the instance only suggests, wrongly, that it acts on some particular thread.

My plan is to rename in place: dtmfKeyListener, ringtoneUri, notificationManager and photoUri. I will also write !dontMove, drop the cast, and call Thread.sleep(1000) directly. I am keeping each change local rather than restructuring anything. For example, I could move the twelve setOnClickListener calls into a loop over an array of ids. The code does hint at that, but it would change the shape of onCreate and go beyond a readability pass, so I am leaving the explicit calls and only renaming the variable they pass. Likewise I will not touch the thread that wraps the DTMF send, nor the broad catch around the sleep.

None of this should change behaviour, and I want to check that each edit really is behaviour-neutral. Thread.sleep is exactly what the instance call resolved to, so the timer still pauses the thread running the loop. !dontMove is true in the same cases as dontMove == false, as long as dontMove is a primitive boolean. If it were a Boolean, the comparison would unbox it just as the negation does, so a null would throw either way. Dropping the cast is only valid if getContactByNumber's declared return type really is parameterized with String values. The other call site in this file suggests it is, but I will confirm the signature so the line still compiles. The renamed variables are all locals, so nothing outside their methods can refer to them, and the compiler will catch any use I miss.

Other files are being tidied in the same pass. Those edits are probably similar renames and warning fixes, but each one needs its own look, because I cannot assume the same reasoning carries over. In this file I also want to confirm that nothing else refers to the old names, for example in a comment mentioning dtfKeyListener.

Because nothing behavioural changes, there is no new logic for a test to pin down. What matters is that the project compiles and that the lint and IDE warnings for these lines go away. A quick manual check is still worthwhile. Pressing each dial key should still append a digit and send the tone. The GSM switch should still track the finger unless dontMove is set. The ringtone should still play for incoming calls. The contact name and photo should still appear. The call timer should still tick once a second. Ending the call should still clear notification 4.